The generated members injectors in the deep-link policy package, and in places like the event fragments, are written against short, unclear types: a members-injector interface, a provider type and three marker annotations, all with names like g_2, c_2, e_2, k_2 and w_2. Nobody reading or debugging the injection of ValrazoAdEventWinnerDeepLinkPolicy can tell what these are or how they fit the dependency-injection setup. These injectors should use the standard Dagger and javax.inject types and annotations directly, so they read like ordinary Dagger output and fit the rest of the DI code. Behaviour must not change.

Today ValrazoAdEventWinnerDeepLinkPolicyMembersInjector implements g_2 from fi, holds three c_2 fields from rn, and carries e_2 and w_2 on the class and k_2 on each static setter, all imported from kj. The shape is clearly a Dagger members injector. There are provider fields for AdEventWinnerIntent, TabIntentFactory and EventApplyHistoryIntentFactory, a constructor and a static create() taking them in the order ad-event winner, main, event-apply history, and static setters that write one field each and carry a string naming the target field. The names of the types are what make it hard to follow. Someone has to guess what c_2 or k_2 stands for.

The fix is to say what each one is by where it sits. The interface the class implements is dagger.MembersInjector. The type wrapping each dependency is javax.inject.Provider. The annotation carrying the fully qualified field path is dagger.internal.InjectedFieldSignature. The two class-level markers become dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, in that order. I am matching them by position and use, and it is a one-to-one substitution, so the fields, parameter order, setter bodies and signature strings all stay as they are. I could hide the unclear names behind aliases or wrappers, but that keeps a second vocabulary alive. Using the real types means this class matches the other injectors in the package.

The sibling injectors need the same treatment at the same time: HomeDeepLinkPolicyMembersInjector, ValrazoAwardDeepLinkPolicyMembersInjector, ValrazoEventBenefitDeepLinkPolicyMembersInjector and BottomEventBenefitFragment_MembersInjector with its twelve providers. If only this file switched to Provider, any wiring that passes c_2 instances into create() would stop compiling. So everything that builds these injectors has to move together, and the component or factory code that calls create() still needs a look to confirm it hands over javax.inject.Provider values. The class comment says the matching factory calls these same static setters in the same order. Their parameter types (the policy instance plus a plain AdEventWinnerIntent, EventApplyHistoryIntentFactory or TabIntentFactory) do not change, so that factory should keep compiling as long as it only uses the setters.

The injectMembers body also needs a look. It probably reads each provider and passes the value to the matching setter. Provider exposes get(), so if the current calls go through a differently named accessor on c_2, those calls have to change as well. This class names its setters setCreateAdEventWinnerIntent, setCreateEventApplyHistoryIntent and setMainIntent. The sibling injectors use inject*. I am not renaming them, because the factory depends on those names and renaming is outside this task.

There are a few things to watch. QualifierMetadata is used with no arguments here, which fits a policy with no qualified fields. If any other injector in the set has qualified fields, its annotation would need the qualifier names, so I should check rather than assume. The InjectedFieldSignature strings must keep pointing at the real field paths on ValrazoAdEventWinnerDeepLinkPolicy. Because the three provider types are distinct, a mistake in argument order still fails at compile time, as the constructor comment says.

A test should build the injector through create() with three Provider instances returning known objects, run injectMembers on a fresh ValrazoAdEventWinnerDeepLinkPolicy, and assert that createAdEventWinnerIntent, mainIntent and createEventApplyHistoryIntent each hold the value from the right provider. A similar check for the HomeDeepLinkPolicy, ValrazoAwardDeepLinkPolicy and ValrazoEventBenefitDeepLinkPolicy injectors, plus a full project compile, would confirm that the factories and components still wire up against the new types.